The photo editor tests open the editor directly with a hand-built intent that carries a list of image URIs. No real user reaches the editor that way. A user launches the app, lands on Discover, taps the photo card, picks photos and is then taken into the editor. Because of this, the tests never check that the Discover entry point and the picker result actually produce a working editor intent. The editor tests should reach the editor through that real path as a returning, logged-in user, so that a break anywhere along the way shows up in them.

Right now the test class has an `openEditor` helper. It turns each file into a `Uri`, puts the list under the "images" extra on a `MeituMainActivity` intent, and builds the activity directly. Both editor tests start from it. The trouble is that this intent is my guess at what the app sends, not what the app really sends. If Discover, the picker callback or the intent construction in `MainActivity` changes, these tests keep passing while users can no longer get into the editor.

I want to replace the helper with one that drives the real flow. The app first has to think the user is a returning one. I do that through `AppCache`: the guide is marked as seen, there is a token, and there is a stored online user. I also answer `v1/startup` on the fake `ApiServer` with a full payload, since the splash presumably needs those fields before it moves on. Next I build `SplashActivity` from an `ACTION_MAIN` intent. I idle until it starts something, then build `MainActivity` from that exact intent rather than one I write myself. From there I switch to the Discover tab with `selectBottomTab(2)` and give it time to settle. To reach the `DiscoverFragment`, I go through the `NavHostFragment` at `R.id.host` and take its primary navigation fragment. Then I click `binding.websiteView`, which is the photo card.

The picker is an activity started for result. I won't run it. Instead I read the pending request off the shadow and call `receiveResult` with RESULT_OK and a "select_result" string list of file paths. That matches the shape the app expects back from the picker, so the app then builds the editor intent itself. I take that intent, clear the application's queue of started activities, and build `MeituMainActivity` from it. Clearing the queue matters because the later share test checks the next started activity on the application, and leftover splash or editor starts would confuse that check.

I pause `ShadowChoreographer` while `MainActivity` and Discover run. The main screen probably has animations or frame callbacks that would keep the looper busy, or make the idles unpredictable while I click through. I unpause it before building the editor so the editor renders the way it did before. Pausing only for this stretch, rather than for the whole test, keeps the editor's own behaviour as it was.

Going through the real path may change how the editor loads the photos. It may get paths instead of URIs, or decode them on a background thread. So waiting with `ApiServer.idleUntil` for `getCachedBitmap()` might not be enough anymore. I switch that wait to the `waitFor` helper in `AiChatTest`, which presumably waits on real time as well as the looper. I call it by its full class name so I don't need another import. It is worth checking that the helper is public and static. The share test's own `ApiServer.idleUntil` on the next started activity stays as it is.

The tests should pin down three things. Both photos arrive in the editor in the order picked. The editor opens on `R.id.main_fragment`. The share button still hands the unchanged photo on to sharing. All of this now rests on the real Discover-to-editor wiring rather than an intent I made up. New imports are needed for `NavHostFragment`, `AppCache`, `MainActivity`, `SplashActivity`, `DiscoverFragment` and `ShadowChoreographer`. The old `openEditor` goes away.